The notification settings screen works, but its code is hard to read and carries needless noise. The first-launch flag has a two-letter field name that says nothing about what it holds. A visibility check compares against a bare 0 and relies on a comment to explain it. The package manager is fetched over and over in the installed-app loop, the system-app test wraps a boolean in a redundant ternary, and the database results are cast on every reload. I want this tidied so the intent is obvious, with no change to what users see or to stored data.

The screen does three things: it toggles "mark all" for every app, seeds the database on first launch, and builds the list of installed non-system apps. The logic is sound, but it is written in a way that makes the next reader stop and puzzle. The first-launch marker lives in a field called `xy`. It is read from the "Applist" preferences under "key_App" and is either "" or "Done". The click handler on `checkboxrel` compares `done_d.getVisibility()` with the literal 0. It is only readable because a comment says 0 means `View.VISIBLE`. I want the code to say what it means, so the comment does not have to.

For the flag I am renaming the field to `launchMarker`. It records whether this launch is the first one, and the name should say so. The preference key, the "Done" value written back, the empty-string default and the `equals` checks all stay as they are. That means existing installs read their stored marker exactly as before. The debug log tag changes from "xy" to the new name as well. The only visible effect is that anyone filtering logcat by the old tag has to use the new one. For the visibility check, I compare against `View.VISIBLE` and keep only the part of the comment that explains the intent: a visible mark means everything is on, so a click turns everything off.

The three reloads assign `Listcalss = (ArrayList<CustomListClass>) db.GetAllPackageOnOff()`. I want to drop that cast. This is the one spot that needs care, because it is only valid if `GetAllPackageOnOff` already returns a type assignable to the declared type of `Listcalss`. That is probably `ArrayList<CustomListClass>`. I need to check the DBHelper signature and the field declaration before removing the casts. If the method returns a plain `List`, the cast is doing real work and I would leave it alone, since this cleanup should not reach into the database helper.

In `getInstalledApps` a local `packageManager` is already created and then ignored. The method calls `getPackageManager()` again for the package list, the label and the icon. Using the local everywhere is the obvious fix and does not change behaviour. I prefer it to deleting the local, because it avoids repeated calls inside a loop over every installed package. In `isSystemPackage`, the pattern `!= 0 ? true : false` is just `!= 0`. The `FLAG_SYSTEM` mask test itself stays the same, so the same apps are filtered out.

Things I am deliberately not touching: the empty `else if` branch for "Done", the odd indentation around the seeding loop, and the adapter being rebuilt after each toggle. Those are separate concerns. Changing them here would blur what should be a pure readability change. The comment above the seeding already notes that apps installed later get no row from this seeding. That stays true after the change, and it is a separate issue.

A test should confirm that behaviour is unchanged. On a fresh install, every non-system app gets a row with the default color, tone and "off" state, and the preference then reads "Done". On a second launch, no further rows are added. Clicking the mark-all control with the check visible hides it and turns all rows off. Clicking with it hidden shows it, turns all rows on, and sets markall to 1. The listed apps should still exclude system packages and show the same labels and icons.